The series episode strip in the player goes through the episode loader, and that loader still uses the player screen's older view and field names. The strip should keep filling with playable episodes, highlight the current season and episode, and appear in its panel.

Once some episodes pass validation and the activity is not finishing, the loader stores the episodes and their rows on the activity. It builds an EpisodeAdapter with the current season and episode selected, attaches a horizontal LinearLayoutManager to the binding's episode list, and shows episodesPanel. The new PlayerBinding names that RecyclerView chapterList and keeps aliases only for some older names. The activity's episode state probably now lives in seriesEpisodes, seasonEpisodes, seriesSeason and seriesEpisode, so the old references no longer match.

I want the loader to use the current names directly rather than rely on an alias. The aliases are there for code in app.player.tasks, and this loader is not part of that. Nothing else in the logic changes: same guard, same adapter callback, and orientation 0 is still horizontal, not reversed. I still need to check that the activity really declares those four fields with matching types. A test should check that valid episodes fill chapterList, that the adapter's selection equals seriesSeason and seriesEpisode, and that the panel stays hidden when no episode is valid.